The download record model in app.download.model is being renamed from DownloadRecord to DownloadTask. CacheCleaner and the other places that use the model still refer to the old name. They need to use the new name so the project compiles and keeps one consistent name for the model.

CacheCleaner casts the result of CacheManager.getInstance().getExpiredRecords() to an ArrayList of DownloadRecord. It logs whether anything has expired, then loops over the records and deletes each saved file whose savePath is not empty before calling deleteExpiredRecords. Because the model is now called DownloadTask, I switch the import, the cast's generic type and the loop variable's type to the new name. The behaviour stays the same, including the unchecked cast, which throws for any list type other than ArrayList and then skips deleteExpiredRecords through the catch.

The rename causes a collision elsewhere. SourceTask already extends app.download2.DownloadTask, so it cannot import the model under the same simple name. There I use the fully qualified name for its record field. SourceCallback's onRecordReady and onResult signatures change to take the new type. CacheManager's return type probably changes to match, and that still needs checking. A compile is the main check. A test should confirm that expired records still have their files deleted and are then removed.